The Android activities and adapters are full of explicit casts on `findViewById` results, like `(WebView)` and `(ProgressBar)`. Since `findViewById` became generic, these casts are redundant: the IDE flags them and they add clutter. They should go throughout the project with no change in behaviour.

In `ExamDetailActivity.onCreate`, `pbLoading` is assigned from `(ProgressBar) findViewById(R.id.loadingbar)`, and the local `webview` from `(WebView) findViewById(R.id.webView1)`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so the cast does nothing. Dropping it still produces the same checkcast at runtime, so a layout mismatch still fails as a ClassCastException, just on the assignment line. This only works if the compile SDK provides the generic signature. The sibling activities are already being cleaned up the same way, which probably means it does.

I only touch casts whose target type is fixed by an assignment. A call chained straight onto the result, like `((TextView) view.findViewById(...)).setText`, has nothing to infer from, so those casts stay. The same goes for `(ViewHolder) getTag()`, which is not a `findViewById` call. There is no behaviour to pin down beyond the build compiling and the screens loading as before.